If the player taps the start button for the next hand as soon as it appears, while the last trick is still moving to its pile, the new hand can start out of step. Starting the next hand early should still deal cleanly.

toMyPoint and toCpuPoint play a sound and move the four table cards from grandKarts into myPoints or cpuPoints. The comment notes that cntPM grows by 4 per trick. The eAnimMyPoint and eAnimCpuPoint flags appear to mark that pile's animation as running while they are 0. They probably only reach 0 once the delayed animation actually begins. That leaves a window after the trick starts moving in which the flag still reads as idle, and code that checks it, likely the start handler, can go ahead too early.

I will set the flag to 0 right after the sound at the top of both methods, so it is held from the moment the trick starts moving. Doing it here, rather than adding another check to the start button, covers every caller. Whatever clears the flag at the end of the animation still needs a look so it is not left set. A test should tap btnStart right after the scoreboard shows, let things settle, and then check that the next hand deals 13 cards, bazi is 1 and the dast counts are back to 0.